The menu-flow root state still imports Game and GameContext from their old packages. Those classes now live in the consolidated top-level and model packages, so this file no longer compiles. It has to point at the new locations so the menu flow builds again alongside the rest of the codebase.

This root state for the menu flow still pulls Game from the client.app package and GameContext from the simulation package. Elsewhere the same two types are being reached from different packages. Some files use engine, core, world or game for GameContext, and ui.game or view.game for Game. All of them are converging on se.nornevan.software.trafficbuilder.Game and model.GameContext. So the imports here are stale, and the file will fail to resolve those types. The fix is simply to repoint the two imports. Nothing about the state's behaviour, its use of AsyncExecutor, or the load screens it references should change.

I'm not adding re-export shims or aliases at the old locations. The surrounding files all reference the new packages directly, and keeping two homes for one type would just repeat the same confusion. Other files in the same flow already have their imports updated, including the simulation state that used simulation.GameContext. The real check is that the whole project compiles with no leftover references to the old package names.